The message-display switch in notification settings saves the opposite of what it shows. Turning it on stores the "off for this user" value, and turning it off stores the "on" value. The stored setting should match the switch, so the choice survives reopening the screen and the app honours it.

`onClick` asks `NotifySettingActivity.toggleMessageShow(activity)` for the new state. When it returns true, it shows `setting_userfrieng_img_down` and writes `UserInfo.getCurrentUserId(activity) + "ok"` to "is_message_show". Otherwise it writes an empty string. The code that reads this key probably treats the id-plus-"ok" form as "this user turned messages off" and empty as on. If so, the stored values are swapped relative to the icon. I still need to check that reader, and the code that sets the initial image, against this encoding. I'll swap only the two stored values and correct the comment. The toggle result and the icon choice stay as they are, because they appear to agree with each other. Changing only the encoding avoids touching the image logic and `toggleMessageShow`.

The value is tied to a user. Once a user turns messages off, a different logged-in user whose id doesn't match should still see them on. An absent preference probably reads as empty, which would make "on" the default. A test should check three things. Switching on writes "". Switching off writes the current user id plus "ok". Reopening the settings screen shows the icon that matches what was last chosen.